The coupon screen's store-hours confirmation cancels a different pending bus event than the other store-hours screens (order detail, store info, product list), which each use their own. After the confirm dialog is shown, every screen should clear the same shared dialog-state event. The coupon screen's binding type should also match what its siblings return.

In this activity, the closing-time branch clears the dialog's cancel and neutral listeners and shows the "ConfirmDialog". It then calls EventBusRegistry.cancelPendingPosts with a ClearPendingEvent. The sibling activities pass StopCountdownEvent or CountdownExpiredEvent instead, and the product select screen posts a TimeoutEvent through a different poster. So the screens cancel or post different events at the same moment, and a subscriber that cares whether a dialog is up cannot rely on one event type. I am moving all of these screens to a single dialog-state event under app.event. I prefer that to keeping ClearPendingEvent and reusing it elsewhere, because its name says nothing about the dialog. Only the event's type and package change; the call and its position right after show() stay the same.

The binding type is changing alongside. createBinding now returns B_2 instead of ViewDataBinding, and the import is swapped to match. That name is unclear, but every sibling activity is getting the same return type, probably because the base activity's signature expects it, so I should check StoreHoursActivity still compiles. The old ClearPendingEvent import goes away, and any remaining users of it need a look. A test should check that when the store is closed the confirm dialog appears and cancelPendingPosts receives the new event type, not the old one.